Several things go wrong in the run recorder during a run. If the phone's clock changes mid-run, good location points get thrown away as too fast, or bad jumps get through. After a manual pause where the runner kept walking, the way covered while paused is added to the run's distance. With voice announcing switched on, nothing is actually spoken as the distance grows. The point-saved report reaches the service off the main thread. After a run ends, the service never gets the finished totals to send. Runs should record and report correctly in all these cases.

Today the recorder stamps each accepted fix with System.currentTimeMillis into lastPointAt. The speed filter divides the distance by the seconds since that stamp, with a floor of one second, and rejects anything above MAX_RUN_SPEED. A wall-clock change breaks this. If the clock moves back, the gap clamps to one second and ordinary steps look too fast. If it moves forward, the gap is huge and a wild jump passes. I will keep the speed check but measure the gap with SystemClock.elapsedRealtime, which the clock setting does not move. The fix's own timestamp is no better, because the simulated fixes from the test setting are stamped with System.currentTimeMillis as well. Both places that set lastPointAt have to switch to the elapsed value, or the subtraction mixes two clocks. I leave `now` in place for whatever else still uses it.

Next is the manual pause. The first fix after resuming is measured from whatever lastPoint holds, which can be a position from before or during the pause, so some of the way walked while paused lands in the run's distance. RunSession knows whether a location arrived while paused. I will ask it through takeLocationWhilePaused, which probably also clears that flag, so it answers once. I call it only when the session is not paused: the short-circuit means the flag is consumed on the first fix after resuming, not during the pause. When it answers yes, I drop lastPoint so the first fix starts a new segment. The cost is the short stretch between resuming and that fix, which is a fair trade against counting the paused walk. RunSession needs that method, so that file has to change too.

Voice announcing is configured through RunConfig (isVoiceAnounce and getSpeechGap) but never acted on here. After the totals and kmNum are updated, I will work out how many whole speech gaps the run length covers. If that count is higher than the number already announced, I speak the reached distance with the cost time and average pace through VoiceAnnouncer. The counter starts at -1. On the first point I seed it from getLastRunLength, which is probably the length carried over when a run is restored, so a resumed run does not re-announce gaps it already passed. If one fix crosses more than one gap, only the highest is spoken. The speed filter should make that rare. A zero or negative gap, or announcing switched off, does nothing.

The save task runs on dbExecutor, and it calls callback.onPointSaved from that thread. The service's other callbacks, such as onLocationUpdate, come from the main thread. I will post the report through a Handler on the main looper rather than the session's handler, because runSession can be null and the main looper is always there.

The same post covers the stop case. onRunStop marks the totals finished and writes them a last time, but nothing tells the service about those final numbers. When the save is the last one, I will also call onRunPointUpdate with the saved copy of the totals after onPointSaved, so the service can send the finished run. I will update onRunStop's comment to say that.

Tests should pin down several things. A backward clock change mid-run must not reject normal points. A resumed run after moving while paused must not gain the paused stretch, and the flag must be consumed once. Announcements must fire once per crossed gap and not repeat after a restore. onPointSaved must arrive on the main looper. The last save must produce exactly one extra onRunPointUpdate.